The Javadoc on installMediaInfo in StartApp only says it gives Robolectric's MediaPlayer each bundled song's duration. The method also makes AudioTrack playback run in real time. Anyone reading the comment misses that side effect, so the comment should describe both jobs.

installMediaInfo first removes and then re-adds the REAL_TIME listener on ShadowAudioTrack. That listener sleeps for as long as each chunk of written audio would take to play, worked out from the data length, the sample rate and the frame size. Only after that does the method register song durations for MediaPlayer. The one-line Javadoc mentions only the durations, so a caller never learns that audio writes will now block for real time. That matters to anyone who calls this setup and wonders why AudioTrack writes are slow.

The fix is only to the doc comment. I am widening it to a multi-line Javadoc that names real-time AudioTrack playback next to the MediaPlayer durations, and I keep the wording about both ways of opening the asset. Moving the listener setup into its own method would be cleaner, but that changes behaviour and callers. Here I only want the comment to be accurate. No logic changes, so no test is needed.